The helper that posts a regular notification (small icon, title, message as expanded big text, auto-cancel, sound, low priority, accent colour, tap intent) is written against builder and style types with unclear short names and single-letter methods. Nobody can tell what each call does, and it probably does not build against the normal androidx core library. The same notification should be produced through the standard, readable AndroidX notification API so the code can be maintained.

The method creates a channel on O and later, then builds the notification through androidx.core.app.i.e_2 and a style class androidx.core.app.i.c_2. It calls x, k, j, h, z, f, y, m, h, i and finally b. These names are unclear. I read them from the argument each one takes: x gets the drawable, so it is the small icon; k and j get title and message; the style's h gets the message as big text and z attaches that style; f(true) is auto-cancel; y gets the sound; m gets the priority; the builder's h gets the colour; i gets the pending intent; b builds. These are probably not resolvable types in the real library, so I am moving to NotificationCompat.Builder and NotificationCompat.BigTextStyle, which also matches the new Kotlin notification helper. I considered the platform Notification.Builder, but NotificationCompat handles versions before O without extra branches.

The order and values stay the same: PRIORITY_LOW, which only matters below O as the existing comment says, plus colour, content intent and notify with the same notificationID. Only the NotificationCompat import is needed. One thing to check: the builder and the style both use a method named h, for colour and for big text. I have to keep those two apart. A test should post through this method and check that the built Notification has the channel id, small icon, title, text, big text, FLAG_AUTO_CANCEL, the colour and the content intent.